On a user's medals page, each tab (badges or honours) shows nothing for the user being viewed, because it only displays whatever the screen's shared UserMedalViewModel already holds, and nothing loads it there. Each tab of the medals page should fetch the viewed user's medals itself. The wear sheet's tabs, which share the medals already held, should keep working as they do now.

Right now MedalListFragment observes the screen's UserMedalViewModel and hands the medals of its kind (1 badges, 2 honours) to the adapter through setNewData. In the wear sheet, MedalSlotsFragment is the parent, and a tapped medal fills the first free slot. Nothing in this fragment ever asks the server for medals, so a tab on the medals page only has data if some other code happens to fill the view model. That is the gap I need to close.

I will use the presence of an extra_uid argument to mark a medals-page tab, and not use the parent type. Tabs opened with a user id load that user's medals, and wear-sheet tabs opened without one share the data already held. When the key is present, I build params for medal.getUserMedalListAll, set touid to the uid, and call HttpClient.get with a UserMedalListParser that writes into the view model. I do this after the observer is registered so the result reaches the adapter. Both tabs probably load the same full list, which means a duplicate request. I accept that for now, though loading once in the parent screen would avoid it. Callers that open the medals page need to pass extra_uid, and that still needs a look. A test should check that a tab with extra_uid requests that user's list and shows it, and that a wear-sheet tab makes no request.